The ad listeners in the banner, collapse and native packages build their log messages from helper classes whose names, such as `qr5`, `bs5` and `eo5`, say nothing about what they hold. Anyone reading a logging call in `CollapseAdListener` or its neighbours has to go and look up the class to know what gets logged. These helpers should carry descriptive names so the logging code can be read as it stands.

Right now `CollapseAdListener` logs under the "IKBannerCollapseC" tag. On a load it logs `new qr5(14)`, and on a show failure it logs `new bs5(iKAdError, 10)`. Its sibling listeners follow the same pattern. `BannerListenerForwarder`, `BannerInlineListener`, `PreloadAdListener`, `JobAdListener` and `PreloadBackupAdCoroutine` use `qr5` and `bs5`, and the native listeners use `bs5` and `eo5`. Reading the call sites, `bs5` always takes an `IKAdError` plus an int, `qr5` takes only an int and appears in banner code, and `eo5` takes only an int and appears in native code. What the int selects is unclear to me, and I leave it alone. From that usage I am naming them `ErrorLogMessage`, `BannerLogMessage` and `NativeLogMessage`.

I am renaming the classes themselves in `app.ui.util`. Adding wrappers or aliases would leave two names for the same thing. The rename does not touch constructor arguments, tags, or where each log call sits next to its listener call. Every importer of the three classes has to be updated, including other files I still need to search for. A clean compile is the main check. An existing logging test, if there is one, should still see the same tag and message for each event.